The compose helpers behind the timeline top bar and tour panel no longer build against the rest of the app. Some imports point at packages where the classes no longer live. The remembered-empty marker is given a type the marker does not have. The expand/collapse toggle is stored as a type that the action object does not implement. I want the screen to compile and run, with the toggle working as it does today.

The file currently imports AppColors from app.theme and o0_2 from tn, but those classes probably now live in theme and androidx.compose.ui.layout. The sentinel read from k1.l_2.C is declared as com.google.common.reflect.f_2. It is only ever compared by identity against L() results, so plain Object fits. The real runtime hazard is the toggle. A SetStateAction is stored in the slot table and later cast to ug.a_2. SetStateAction is a Function0 (also known as ActionSupplier), not a ug.a_2, so that cast would likely throw the first time the block runs.

I could make SetStateAction implement ug.a_2 as well. But it is shared as a Function0 elsewhere, and widening it ties two callback types together. Instead I adapt at the call site by passing a method reference to its invoke, typed as ug.a_2. The caching logic stays the same. A new adapter is created only when expandedState changed or nothing is remembered yet, and e0 then stores it, so later compositions reuse it. The TourPanel callers in TimelineScreenContent need the same ::invoke adaptation. A test should tap the toggle and check that expandedState flips without a ClassCastException. It should also check that the remembered toggle is reused while the state is unchanged.